On the 亲友帮 (circle) screens, deleting can act on the wrong entry once list rows are recycled. In the "my circles" list, tapping delete on a row whose view was reused from another row asks about, and deletes, the circle that view showed first. In a circle's comment list, a long press can offer to delete a comment that belongs to someone else, or fail to offer deletion of my own. Each delete prompt, and the deletion that follows, should always refer to the entry the row currently shows. The owner check should use that entry as well.

Today QYBListViewAdapter attaches the tv_del click listener only when it inflates a new row, and the listener closes over the `position` of that first bind. QYBCommentsListViewAdapter does the same with the row's long-click listener. When getView is called with a convertView, the code only takes the Item_info holder from the tag and binds new data. The listener keeps its old position. So the ownership check (getUid compared with the signed-in user), the title or contents in the confirmation message, and the index given to method_delete_love or method_delete_loveContents all use the row the view was first built for.

One fix would be to set a new listener on every bind. That works, but it allocates a listener each time and breaks up the inflate-once pattern. I prefer to keep the listeners created once and have them read the current row when they fire. In the circle list I set tv_del's tag to `position` on every bind, after the inflate-or-reuse branch, and the click reads `(Integer) view.getTag()`. In the comments adapter the convertView's tag is already the Item_info holder, so I add an int `position` field to Item_info, assign it on every bind, and read `((Item_info) v.getTag()).position` in onLongClick. The index is captured as a final local named `row` when the event fires, so the dialog callback deletes the same entry the message named.

Edge cases to think about. The guard `lstData.size() > 0` in the comments adapter stays as it is. If the list shrinks while a dialog is open, `row` could be out of date. That was already true before and is out of scope. The tag must be set outside the `convertView == null` branch, or reused views will keep stale values. A long press on someone else's comment still returns false and shows nothing.

The existing test in DiscoverFeedsTest never reached the bug, because each list held only one entry. I need a second entry in each list. For "my circles", I give me an older circle, 旧圈, before I open the screen. After 摄影圈 is added the list reads 摄影圈, 旧圈. I then get row 0's view from the adapter, passing row 1's freshly built view as convertView, and click its delete. After confirming, only 旧圈 should remain. For comments, I seed the books post with a welcome comment 欢迎 from maker, with a timestamp a minute in the past, so my new 大家好 sorts above it.

I first long-press row 1, maker's comment, and no dialog should appear. Then I take the child view at header count plus one, which is the view built for 欢迎, and rebind it to my comment through getView at the first data position. Long-clicking it must offer to delete 大家好. After confirmation only 欢迎 should be left. The assertions that joined the list also change: the mine list shows 旧圈 from the start, and after leaving the circle it reads 读书会, 旧圈.

The test should pin down that a recycled view acts on its current row both ways: it deletes my entry when rebound to it, and it offers nothing on an entry I do not own.